In the bulk-operation list adapter, the per-row child adapter is held in a local variable with a member-style "m" prefix. That makes it read like an instance field and obscures which object is handed to the click listener. The name should say what it is, with behaviour unchanged.

For each group item, the bind code pulls the item's list, sets the title, builds a BulkOperationChildAdapter for that list, gives the RecyclerView a vertical LinearLayoutManager, sets the adapter, and passes the adapter to childListener.onChildClick with the position. The local holding that child adapter is called mAdapter. The "m" prefix usually marks a field, so a reader may think an instance field is being written or shadowed. The method already has one shadowing trap, flagged by the comment about the local list, and I don't want to add another. Whether a field named mAdapter exists still needs a look.

I'm renaming the local to childAdapter rather than turning it into a field. A new adapter is made per bound row, so storing it on the outer adapter would keep only the last one and change behaviour. The three uses in the method (construction, setAdapter, onChildClick) all move to the new name. Nothing else references this local, so the change is behaviour-neutral, and no new test is needed beyond confirming that the child list still binds and the listener still gets the same adapter instance for each position.